When a video preview fails to load, for example because preparing the player throws, the MediaPlayer created for it is never released. It keeps native player resources alive after the error. Failed preparations should free the player before the error reaches the caller.

Right now create() declares the MediaPlayer inside the try block. It opens the file descriptor, stores it so teardown can still close it, sets the data source and calls prepare(). If anything in there throws, the catch block only rethrows the original throwable through rethrow. The player already exists but nothing references it any more, so it is never released. The comment on the descriptor shows that teardown covers the descriptor, but nothing covers the player.

I'll move the declaration above the try and start it as null. Then the catch can release the player if it was constructed and rethrow afterwards. The null check matters because the failure can happen before construction, for example in checkParameterIsNotNull. Releasing in the catch rather than in a finally keeps the player alive on success, since it is returned to the caller. Closing the descriptor is still left to whatever teardown reads the stored value. That probably needs a look, to confirm it copes with a player that has already been released. A test should make openFile or prepare throw, then check that the same throwable is rethrown and that release is called.